Three problems on the ad screen need fixing. The related-ads grid keeps the column width from its first measure, so its columns no longer fit after the width changes. When a gallery photo's view is recreated several times, for example by paging away and back, the first photo eventually stops loading and shows nothing. A screen based on FadingActivity that has no fading header view crashes, even though it should just show an opaque toolbar above its content. All three should work correctly, and tests should cover them.

AutoFitGridLayout computes its column width only while cachedColumnWidth is still zero or less. After the first measure, a new width spec is ignored and the children keep the old width. I'll compute the width on every measure instead. Caching saves almost nothing, since the formula is cheap. While I'm in that code, there's a second bug: the height calculation always subtracts one verticalSpace, so an empty grid measures negative. That subtraction should only happen when rowCount is above zero. For the test, I'll measure the relation grid at 1000 and then at 500, and check that the first child's measured width follows each width using the grid's horizontalSpace. This assumes two columns there, and the expected value has to match the grid's rounding.

In GalleryFragment, loadAttempts counts loadImage calls over the fragment's whole lifetime. Once the pager has recreated the view enough times, the count passes three, and loadImage only hides the progress bar. I'll reset the count in onViewCreated so each view gets its own three tries, and update the doc comment, which still refers to onException instead of onLoadFailed. The test pages to item 2 and back to 0 three times. Each time it waits for the first fragment's imageView to get a drawable. This probably depends on item 0's view being destroyed when the pager is two pages away, which I should confirm.

FadingActivity calls getFadingView() without a null check in several places. onScrollChange reads its height before the null check, the parallax offset uses it, and the global-layout listener removes itself through the fading view's observer. I'll move the height read inside the existing check and guard the offset. I'll also remove the listener from the decor view's observer, which is probably where it is registered; I still need to check that. A small test subclass with no fading view will scroll the content, then check the title text and that the scroll view's top padding equals the toolbar's height.